The particle emitter and its helpers use names that mislead readers. `lifetime` is not how long a particle lives. It is the average gap between spawns. The two spawn timers are called A and B even though they play different roles. `applyParams` on a particle actually draws it, and `drawWithOrientation` is just a position overload of `drawAt`. The same kind of confusing naming shows up in the wallpaper renderer, the effects and the renderer base class. Behaviour should not change. The goal is for anyone tuning or extending effects to read the code correctly.

In the emitter's update loop, `spawnTimerA` accumulates `timeDelta`. While `spawnTimerA + spawnTimerB > lifetime`, it subtracts `lifetime + spawnTimerB`, rerolls `spawnTimerB` from `RandomUtils.randomFloat(-spawnJitter, spawnJitter)`, and increments `spawnCount`. So `lifetime` is the spawn interval, A is the running timer, and B is the jitter offset for the next spawn. The same value is also used to work out `advanceTime = (spawnCount - 1) * lifetime` for catch-up spawns when `burstCount == 0`. I am renaming these to `spawnInterval`, `spawnTimer` and `spawnJitterOffset`. I prefer a rename over adding comments to the old names because the subclasses assign the field directly in their constructors, and the name is what an effect author sees there. The arithmetic, the ordering and the jitter range must stay exactly as they are.

`Particle.applyParams` sets shader vectors and colour, and as far as I can tell it issues the draw. It becomes `draw`, and the emitter's draw loop calls it under that name. `drawWithOrientation(RenderState, Vector3)` only forwards to `drawAt` with a null orientation, so it becomes a `drawAt` overload. Any callers of the old name still need a look.

Since `spawnInterval` is protected, every subclass has to change with it. That covers DropEffect, RainEffect and SmallRainEffect, and probably others. In the same pass I am clarifying the locals there (`time` becomes `accelJitter`), the StormWallpaper names, `onSurfaceChanged2` becoming `onSurfaceChanged`, and the `onGravity` parameter in the base class and in the test. One piece of StormWallpaper is more than a rename: `newSprite.position.set(...)` currently passes `randomStrikeX()` as the y component, and it should call `randomStrikeY()`. I need to confirm that `randomStrikeY` exists. Tests should pin the spawn cadence by checking that spawn counts for a fixed random seed and time step are unchanged, and they should cover the `onGravity` callback.